ZTransactionTopImageView no longer compiles. The helper `loadImageWithRatio` can no longer be imported from the top level of the atomiclib utils package, since it now sits in a utility object there. The file also has a stray `import kotlin.text.s` and calls `btnData.type.s(...)` for the "outline" button check, and neither resolves. The build must pass again, with an outline-type bottom button still getting its stroked rounded background.

The file imports `com.zomato.ui.atomiclib.utils.loadImageWithRatio` as a top-level function. Many sibling files are moving their imports of helpers like `findActivity`, `setViewWidth` and `getRadiusPx` to `ViewUtils2.<name>`, so `loadImageWithRatio` has probably moved into that object too. The stale import breaks this file. I will import it as `com.zomato.ui.atomiclib.utils.ViewUtils2.loadImageWithRatio` and leave the call sites alone. I prefer this to adding a top-level re-export, because it matches what the other files are doing. The other atomiclib utils imports here, such as `setMargins` and `dpToPx`, are left as they are. Whether any of them also moved still needs a look when I build.

The second problem is the bottom button check. `btnData.type.s("outline", false)` together with `import kotlin.text.s` is meaningless, since Kotlin has no `s` function. The intent is clearly a case-sensitive string equality, so I will use `equals("outline", false)` and drop the bad import. `type` is probably a nullable String. `equals` with an ignoreCase argument is an extension on `String?`, so a null type simply yields false and the button falls through to the non-outline path, with no crash. A test should check that "outline" gets the stroked rounded background. It should also check that "Outline" or null does not, because the comparison is case-sensitive.